The viewer client repeats the same "unsaved changes? offer to save, stop on Cancel" check in Open Workspace, Exit and the recent-files menu. It also repeats the "this file is now the current workspace" bookkeeping (config, file, recent-files entry, window title) after saving and after loading. When a workspace fails to load, it is taken off the recent-files list by moving it to the head and then dropping the head. That is fragile. The file should simply be removed from the list, and each of these flows should behave the same way wherever it is triggered.

Today three places guard against losing unsaved work with the same two-step condition: X_hasWorkspaceConfigChanged() returns non-null, and X_promptToSaveCurrentWorkspace() returns true when the user cancels. Open Workspace and X_exit write it as one expression. The recent-files action nests it in two ifs. They mean the same thing, but they read differently, and a later fix to one could easily miss the others. I'll give the condition a name, X_saveChangesCancelled, that says what a true result means: there are unsaved changes and the user cancelled. All three callers will then return early on it.

The same drift exists after a workspace is saved or loaded. The save path sets m_currWrkspaceConfig and m_currWrkSpaceFile from its File, adds file.getPath() to the MRU list, and sets the title from file.getName(). The load path does the same from a String path, building a new File. I'll add X_setCurrentWorkspace(cfg, path) taking the path as a string, since both callers have one. Save passes file.getPath(). The File the helper builds from that path should give the same name for the title, so the visible result of a save should not change.

The failed-load path is the part I like least. After displayBadConfigDialogue, it calls m_mru.addToMRUList(file) and then m_mru.removeMRUFile(). It works only because the no-argument removeMRUFile drops the head, and the comment has to explain that trick. Any change to how addToMRUList orders entries or caps the list would silently drop the wrong file. I'll add an overload removeMRUFile(String) to MostRecentlyUsedFiles that removes that entry directly and sets m_changed. I'll keep the existing head-dropping method so other callers are unaffected. A different approach would fix the ordering inside addToMRUList, but that keeps the two calls coupled. Direct removal says what is meant.

Edge cases: the failing file may not be in the list at all, for example when opened through the file chooser rather than the menu. The old code briefly inserted it and then dropped it. The new method just removes nothing. I'll still mark the list changed in that case, which keeps it simple and matches the old code always touching the list. Duplicate entries should not arise if addToMRUList moves an existing path to the front, but I should confirm that rather than assume it. Removal by string equality also depends on the stored path having the same form as the one passed to loading. Menu entries pass back what was stored, so they should match.

The constructor also registers the client as a property-change listener on ApplicationConfig.CFG, and I'm dropping that registration. Before I do, I need to check what the client's propertyChange handling currently does and confirm nothing depends on it, for example MRU menu rebuilding or config refreshes. I'll also grep for other users of the no-argument removeMRUFile so I don't leave a caller relying on the add-then-remove pattern.

For tests, MostRecentlyUsedFiles is the easy one to pin down. removeMRUFile(String) should remove exactly the named entry, keep the order of the others, leave the head alone when the target is elsewhere, and mark the list changed even when the name is absent. At client level, a load that fails should leave the current workspace, title and other MRU entries untouched and remove only that path. A successful load or save should put the path at the head and set the title to the file name followed by " - " and TITLE.